Several names in VipActivity and its neighbours say the wrong thing. The method that loads recommended talents from the recommend-talents endpoint is called getLabelWithSharedUserList, and the follow-status int is called isFollow, which reads like a boolean. Readers are misled about what the code does. The names should match the behaviour, and nothing about how the code runs should change.

In VipActivity, the handler's refresh branch calls getLabelWithSharedUserList with a next id. That method formats URL_RECOMMEND_TALENTS with next_id and either reloads or appends depending on whether the id is null or "0". It has nothing to do with labels or shared users. I'll rename it getRecommendedTalentList. In onActivityResult, the value read from "intent_status" is an int status that gets passed to setFollowed, so isFollow hides that it is a status code rather than a flag. followStatus fits better. Both changes are renames only, so request code 65261, the ID lookup, the in-flight guard and the URL format all stay as they are.

VipFragment has a copy of the same method and the same variable, so it should get the same names, including the idType parameter, which is really a next id. While I'm at it, similar misnamed identifiers elsewhere are worth fixing, such as gpsUTCDate in DateUtil and getUserUserId in ShareSearchActivity. Nothing should change at runtime. A compile plus the existing behaviour of list refresh and follow-result handling is the check. Callers of the renamed private methods are all within their own classes, but I'll still search for stray references.